The page-removal hook in the shared ViewPager2 fragment adapter is named `o`, so neither its declaration, its call site nor the overrides in the pager adapters say what it does. Give it a descriptive name that matches its sibling hooks, so subclasses override something readable.

Right now the abstract FragmentStateAdapter forwards onViewRemovedFromContainer, which is final, to a protected no-op hook called `o(View)`. The class comment describes it as "o(view) when a page's view leaves its container." Next to onPageViewAdded the name is unclear, and anyone overriding it has to read the base class to learn when it fires. I'm renaming it to onPageViewRemoved to mirror onPageViewAdded. The behaviour stays the same: it is still called from the final onViewRemovedFromContainer with the same view, and the base body stays empty.

Because the hook is protected and overridden, this isn't a local rename. The two ViewPager2FragmentStateAdapter subclasses that override `o` with empty bodies have to change at the same time. Their @Override annotations will make the compiler catch any I miss. I'll also search for any other subclass or call of `o` and update the doc comment. No test is really needed beyond compiling. At most, a test could confirm that removing a page still reaches the subclass hook.